Backed-up AI assistant settings don't come back as expected. The saved provider and each config's active flag use field names that probably differ from what the backup format and the restore side read. Backups should carry these values under consistent names so restoring brings back the right provider and active configuration.

GetAiAssistantSettingsLambda builds an AiAssistantSettingsBackup from the current settings. It maps each stored config to a backup entry and sets isActive to whether config.id equals activeConfigId. The current provider goes in as activeProvider, next to activeConfigId, the config list and the retry and auto-scroll preferences. The likely problem is naming. A Kotlin boolean called isActive may serialize under a different key than the reader expects. activeProvider also reads too much like activeConfigId and probably doesn't match what the restore path looks for. I'm renaming the backup properties to active and apiProvider rather than adding serializer annotations, so the model, the writer and the reader all use one plain name.

The backup data classes need the renamed properties. The restore lambda and any other readers of these fields also need updating, which I still need to check. Older backups written under the previous keys may no longer restore these two values unless the reader tolerates them, so that needs a look too. A round-trip test should back up settings with a chosen provider and active config, restore them, and check that the provider matches and that only the config whose id equals activeConfigId is marked active.